The page-tap helper in SkinResultTest builds and dispatches its own down/up touch events and then idles the main looper. Another test class already simulates taps on the gallery. Tap simulation should live in one place so both test classes tap pages the same way.

Today the `tap(MyGallery, int)` helper gets the child view for the page and computes its centre from `getLeft`/`getWidth` and `getTop`/`getHeight`. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to the gallery, and idles the main looper through Robolectric's shadow. HairMeasureTest probably already has a coordinate-based `tap(pages, x, y)` that does the same dispatch. The two copies could drift apart in timing or looper handling, and then one test would pass while the other flaked.

I will keep the centre calculation here and pass the coordinates to `HairMeasureTest.tap`. That keeps the page-index signature callers use now. The `MotionEvent` import is then unused and goes. I still need to check that the shared helper idles the main looper after the up event, because callers here expect the tap to be fully handled on return. The existing tests that call `tap` should then pass as before.